In ShopJobsTest, the import block and the code don't follow the same conventions as the rest of the test suite. The PayTask import sits among the com.nordero.woniu imports instead of in alphabetical order. The unpaid-order test also writes java.util.concurrent.TimeUnit out in full where it idles the main looper. The aim is a tidy, consistent file that reads like its sibling tests, with no change in behaviour.

The unpaid-order test checks that the "订单已经提交，请在…" countdown shrinks. It does this by calling ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS) and then comparing strings. The fully qualified TimeUnit is the only inline package name in that stretch of code. The com.alipay.sdk.app.PayTask import sits between com.nordero.woniu.StartApp and com.nordero.woniu.activity.BaseUpImageService, which breaks the alphabetical grouping the other imports follow. Nothing here is broken. It's a readability cleanup, and I'm doing the same kind of tidy in the sibling test classes: plain ViewGroup, ArrayList and Collections imports, and sorted android imports.

I'll move PayTask up next to the other com.* imports, just after the androidx block and before com.handmark. I'll add java.util.concurrent.TimeUnit after java.util.List and shorten the call to TimeUnit.SECONDS. The semantics stay the same: two seconds of idling, then the same assertion against `left`. One thing to check is that no other TimeUnit type or static import in this file would clash with the new import. No new test is needed. The existing countdown assertion still covers this path, and it only has to compile and pass as before.